When a product whose id is in defaultProductsZero is decremented to zero in the product list, it stays in the basket. However, the zero amount is never saved and the total is not refreshed. The basket then shows stale data and may restore the old quantity. Such products should be persisted at zero and the total updated.

Today, when p.amount reaches 0, the view holder checks constants.defaultProductsZero. For ordinary products it clears isCheck, runs the "deleted" animation, switches the buy button type and notifies that a product was added. For products in defaultProductsZero there is no else branch, so nothing happens. The comment even says such products skip the database update that the non-zero branch performs. As a result, the stored amount keeps its previous value, the total sum stays unchanged, and other screens listening for basket changes are never told. That is the bug.

The fix is an else branch for the zero-default case. It saves the product through mBasketUseCase.updateProductDB(p), then fires notifyTotalSumHasChanged and notifyThatProductAdded, probably the same notifications the non-zero path uses. I leave isCheck set and skip the delete animation, because these products are supposed to remain in the basket. I also reword the comment. A test should decrement a default-zero product to zero and check three things: it is saved with amount 0, it is still checked, and both events fire. Ordinary products should still be removed as before.